On a device with no app that can send text messages, tapping the button to send the registration SMS in PhoneRegisterActivity1 makes the app crash. It should stay on the register screen and tell the user no messaging app is available, so phone registration fails cleanly.

Right now openSmsComposer in PhoneRegisterActivity1 builds an ACTION_SENDTO intent with an smsto: URI and an sms_body extra, then calls startActivity with nothing around it. When no activity handles that intent, startActivity throws ActivityNotFoundException and the app goes down. smsSent is set before the composer opens, probably so onResume can move to the next step once the user comes back. If the launch fails, that flag stays true, and the next resume would treat a message that was never sent as sent.

I'll catch ActivityNotFoundException around startActivity. In the handler I reset smsSent to false and show a toast from a new string resource, sms_app_missing. I catch the exception instead of checking resolveActivity first because the failure is rare, and the try/catch also covers a handler that disappears between a check and the launch. PhoneRegisterActivity has the same method and gets the same fix. A test should make the launch fail, then assert the toast text and check that a pause and resume afterwards starts no activity.